The answer alert in the play scene can show the wrong colour. Its text seems to keep the colour of the tile it showed before, so it can appear green on a red tile or red on a green one. The text should be green exactly when tile 0 is shown and red for every other tile, on every frame. This matters because the colour is the player's quick cue for how their answer went.

In TextAlert.setCurrentTileIndex the colour is chosen by testing getCurrentTileIndex() == 0. That reads the index that is still set, not the one being applied, so the text colour is always one change behind the tile. The fix is to test the pTileIndex argument instead. I prefer this to fixing the colour somewhere after the call, because the override exists to keep text and tile in step, and the incoming index is the value it actually needs. Tile 0 gives setColor(0, 1, 0) and any other tile gives setColor(1, 0, 0), so the green channel alone is enough to tell which branch ran.

In PlayRulesTest, right after a correct tap, I take the alert from bg(scene, 12) and step the player 40 times with idle(0.01). On each step I check that the green of child 0 is 1 when the current tile is 0, and 0 otherwise. Checking every step matters because the alert probably changes tile while animating, and a lag of one change would only show up at those moments. Nearby tests need small updates too. Probably they wait with waitForTime(player, scene, 2) before reading the choices, and tap the correct choice after BAD shows so the test pins down that the score stays "0". Both should be checked against the scene's timing.